Three send methods in GameCommandSender (messages 21, 22 and 24) take bare parameters named a, b, c and so on. A caller can't tell what each argument means. Message 22 is the worst case: its arguments are written to the wire in a different order than they are declared, and the doc comment only says "a, b, g, h, c, d, e, f". Please give these parameters meaningful names and make the message 22 javadoc describe the wire order in those terms. Bytes on the wire, method names and argument order must stay exactly as they are, so existing callers and the server are unaffected.

sendFourBytes writes its four byte arguments in declaration order after begin((byte) 21). sendByteAndFlag writes two bytes and then a boolean after begin((byte) 24). sendEightValues writes a and b first, then g and h, then c, d, e and f. Each int is truncated to its low 8 bits, so 300 goes out as 44. Nothing here is functionally broken. The problem is that the letter names hide what the protocol carries. In the eight-value case they also make the reordering look like a possible mistake rather than a deliberate layout.

The first two bytes in all three messages look like a room and a table identifier, so roomId and tableId fit. Message 21's last two bytes are a position, x and y. In message 22 the fields that go out third and fourth match that same x, y pair. The last four parameters in wire order, c through f, read as a line point and a direction, so lineX, lineY, dirX, dirY. The boolean in message 24 reads as an accept flag. These meanings are my reading of the protocol and I still want to check them against the call sites. One tempting alternative is to reorder sendEightValues' parameters to match the wire. I'm not doing that, because every caller passes positionally, so it would silently change which value goes where. Renaming alone keeps both the signature shape and the byte stream the same. The wire order stays roomId, tableId, x, y, lineX, lineY, dirX, dirY, and the javadoc will now spell that out.

The exception variable in sendEightValues is already ex, not e, so naming a parameter dirX or anything else can't clash with the catch clause there. In the other two methods the catch variable is e, and none of the new parameter names collide with it either. Java parameter names aren't part of the binary interface, so callers need no changes. I'll still skim the callers to confirm the names match what they actually pass.

A test should capture the exact bytes for each message. For message 22 it should pass distinct values and assert that the wire order is roomId, tableId, x, y, lineX, lineY, dirX, dirY. It should also pin the low-8-bit truncation, for example that 300 becomes 44.